In the who-likes detail view, the cached like count on the item's social status gets out of step with the real likers. When the current user is the only person who liked an item, the cached count is never updated, so the item keeps showing a stale number elsewhere in the app. A failed liker lookup can also crash on the count. The cached count should reflect the real number of likers, including when the user is the only one, and a failed lookup should leave the count as it was.

Right now the helper calls getWhoLikesSynchronously and sets likeCount from whoLikesIds.size() with no null check, even though later lines treat a null list as possible. So a failed lookup throws there. Next it removes the current user's attendee id from the list. The cached QMSocialStatusObject only gets setLikeCount inside the block that needs qmAttendeesComponent non-null and a non-empty list. When the user is the sole liker, the list is empty after the removal, so the cache keeps the old count. The update also depends on the attendees component, which has nothing to do with the count.

I'll guard the size read so a null result keeps the previous likeCount. Then I'll move the cache update into its own block that runs when the list is non-null and likeCount is above zero. The count is taken before the user is removed, so the sole-liker case now updates the cache. An empty or null list leaves the cache alone, since a failed lookup can produce either and zero can't be trusted. One gap is that if every like is truly withdrawn the cache won't drop to zero. The attendee list section stays behind its current condition. Tests should cover four cases: the sole liker updates the cache to one, other likers update it to the full count including the user, a null result keeps the count and doesn't crash, and an empty result leaves the cache unchanged.